The feedback sheet's content class does not line up with the Compose types around it. Its login and voted-ids fields, its constructor, and several locals are typed with unclear one-off names instead of the framework's state, alignment, shape and painter types. The kind picker builds its options with a custom holder, not a plain triple. The similar-topics list looks up localized titles in a map that does not match the topic model. I want the class to use the standard types so it builds against its callers, and non-English users to see translated topic titles again.

The class stores everything its constructor gets and does nothing until `f` runs. Two of those values, `$loginState` and `$votedIds`, are typed `arb`, a name whose meaning is unclear. They are only ever read through `getValue()`. Login goes through `AnalyticsUi.isValueTrue`, and the voted ids are cast to `Set` and checked against each `topic.id`. That is how a read-only Compose state is used, so I'll type both fields, the matching constructor parameters, and the local `loginState` copy as `State`. Whoever builds this object probably already holds plain `State` values (for example from collecting flows), and with `State` in the signature they can pass them in without any bridging.

The same problem runs through the composable body. `ca6.z` is held as `nr1`, `ca6.H` as `lr1`, and `ca6.E`/`ca6.F` as `mr1`. They feed box, column and row measure policies, so they are an `Alignment`, an `Alignment.Horizontal` and an `Alignment.Vertical`. `xga.a` is used to clip a round 36-size close button, so it is a `RoundedCornerShape`. `tx9.m` is the background shape passed to `zn1.l`, so it is a `Shape`. `b77.h0` loads drawables `ic_x` and `ic_check` and passes the result to `mh6.b` with a tint, so it returns a `Painter`. I'm only changing the declared types of these locals. The calls, sizes and flag values stay as they are, and none of the composition logic changes.

The kind picker builds three options in the fixed order IDEA, BUG, OTHER, each with a kind, a label and null, and hands the array to `zn1.O`. The resulting list goes to `FeedbackContentRows.showGuestRows`. Wrapping these in `KindOption` means the consumer needs that exact class. It probably reads them as a standard `Triple` of kind, label and an optional third value, so I'll build `Triple` instances and keep the order and the null third element exactly as they are. Keeping `KindOption` and adapting on the other side is another option, but that would just add one more private type to a screen that only needs a generic tuple.

The title lookup for similar topics is a real behavior bug, not just a typing problem. When `$languageCode` is not "en", the code reads `topic.translations.get(language)`. The topic's per-language title map is probably `titleI18n`, so I'll read from that, but I still need to confirm it against the topic class. The edge cases stay as they are: for "en" the localized title is null, and when the language has no key the lookup also gives null. In both cases the next step falls back to `topic.title`, so a missing translation never shows a blank row.

Other places need to move with this. Every caller of the constructor must now pass `State` for login and voted ids. The consumer of the kind option list must accept `Triple`. Related merged classes are also being cleaned up elsewhere, which I shouldn't touch here. I'll add imports for `State`, `Alignment`, `Shape`, `Painter`, `RoundedCornerShape` and `Triple`. After that I'll check whether the old one-off names still have other users or can go away.

A test should check that the sheet builds from plain `State` inputs. It should check that a topic whose id is in the voted set shows the voted chip and other topics do not. The kind options should come out in IDEA, BUG, OTHER order with the expected labels. For the title, cover three cases: with "de" and a "de" entry the translated title shows; with "de" and no entry `topic.title` shows; with "en" `topic.title` always shows.